On the wallet screens, the recharge page and the VIP page both have a help line that reads "Problems with recharging?". That line has an icon, and the icon should sit on blank space in front of the text. Today nothing makes sure the icon doesn't cover any of the words, or that the line shows in full. The withdrawal form's last line is the contact text, "Questions? Contact Customer service", with its link after a space. Nobody checks that it shows when the form is scrolled to the bottom. Users need all of this text to be readable, and the screen tests should catch it when it isn't.

The wallet screen tests open the recharge page, wait for its grid to fill, draw the page, and check the pink and blue choices, the recharge button and the last grid row. The VIP page test checks its offers and the buy button. Neither test looks at the help line in `text_ask_help`. The withdrawal test checks the name, account, money fields and the submit button, but only at the unscrolled position. Its bottom line, `tv_withdrawal_des_contact`, is never reached. A broken help icon or a clipped contact line would slip through.

The help text has its icon put in as an `ImageSpan`. The failure I want to catch is a span that covers real characters and so hides part of a word. I'll write one helper that both the recharge and the VIP test call, since both show the same line. It checks three things: the view shows through `Screens.assertShows` with a 10 dp minimum, the text covered by every `ImageSpan` is blank, and the whole text still contains "Problems with recharging?". Checking the span's range is more direct than comparing pixels. It holds no matter where the icon falls, and it holds with several icons or with none, because the loop just runs zero times. The helper casts the text to `Spanned`. I'm assuming the view holds spanned text, and that is probably true wherever the icon is set.

For withdrawal, I scroll the form to its end. Going two parents up from `toolbar` should be the scrolling container, but this depends on the layout and I still need to check it. I use a large offset, 10000, so the view clamps to its bottom. Then I draw a second snapshot, "withdrawal_scrolled", and assert that the contact view shows with the 10 dp minimum. I also assert its text equals exactly "Questions? Contact Customer service". That pins the space before the link, so a missing separator fails the test.

These checks run among the existing ones and don't change any earlier assertion. If the current layouts or text builders get any of this wrong, they will need fixing before the tests pass.